The chat screen's test covers sending text but does not check how the input bar switches buttons. The wanted behaviour is that an empty message field offers only the More button, and typing text brings up Send in its place. That swap should be pinned by the test so a regression is caught.

Today textReachesTheOtherAccountThroughProsody opens the chat with Bob, sets text in et_content and touches btn_send, then follows the message through the service. It never checks what the bar shows before the user types, so a screen that always showed Send, or never showed More, would still pass. The design intent is that an empty field offers ib_more and hides btn_send, and entering text makes btn_send visible. Probably a text watcher on et_content drives this; whether the screen itself needs a fix still needs a look.

I add the checks into the existing test rather than writing a new one, because it already reaches a live ChatMsgActivity. Before setText I assert btn_send is GONE and ib_more is VISIBLE. After setText I assert btn_send is VISIBLE, which also confirms that the touch that follows lands on a button the user can see.